The VOD movie details mapper no longer compiles against the current domain model. The details type now names its fields plot, year and posterUrl, and the URL validator's normalizeHttpUrl now returns a wrapper rather than a plain string. Bring the mapper in line with these so the module builds again, with the same mapping behaviour and the same image-URL filtering.

VodMovieDetailsMapper still builds the details object with description, releaseYear and coverUrl. It also treats the result of ConnectionProfileValidator.normalizeHttpUrl as a String inside safeRemoteImage. The model and the validator have moved on, and the series and EPG mappers are being updated the same way, so this mapper breaks the build. The fix is to rename the three arguments to plot, year and posterUrl and to unwrap the validator result with ?.value. The value expressions stay exactly as they are. That means the same plot/description fallback under MAX_DESCRIPTION_CHARS, the same year, and the same cover_big, then movie_image, then stream_icon chain for the poster.

I could add a helper that returns the raw string, but the other call sites already use ?.value, and staying consistent is better. In safeRemoteImage the null short-circuit has to cover both a null wrapper and a null value. Then the authority check for '@' runs on the same normalized text as before.

Tests should check that plot, year and posterUrl get the same values that description, releaseYear and coverUrl got before. They should also check that image URLs with user info, a query or a fragment are still rejected, and that input over 2,048 characters returns null. Any other callers that read the old field names probably need a look too.